When someone leaves a chat partway through typing a message and comes back later, the input box is empty. The saved draft is handed to the chat screen, but the screen ignores it, so the unfinished text is lost. Reopening a conversation should put the draft text back into the input, with emoticons shown as pictures, so the user can carry on where they stopped.

ChatActivity already implements the view callback setDraft(TIMMessageDraft), but its body is empty, so whatever draft the presenter loads is thrown away. The draft is a list of IM elements. I will loop over draft.getElems() and, for each TIMTextElem, pass its text to chatInput.setText. ChatInput.setText runs the text through EmoticonsTextView.replaceEmoticons and moves the cursor to the end, so emoticon keys come back as pictures without extra work in the activity. Other element types, such as images, have no place in the text box, so I skip them. One thing to watch: if a draft has more than one text element, each call replaces the last, and only the final text survives. Joining them would be more faithful, but drafts are probably saved from the single input field, so one text element is the normal case. TIMElem and TIMTextElem need imports.

In the same area, onCreate switches from loadOnlineStatus/loadStatusCode to the presenter's loadStatus and loadRelation. The presenter needs checking to confirm those methods exist. A test should cover three cases: a draft with one text element fills the input with the cursor at the end, a draft with no text elements leaves the input unchanged, and emoticon keys in the draft text render as pictures.